TimedSpawnListener is hard to read and maintain because of its names. The owning block is held in a one-letter field `l`, the block's scene is reached through a field called `scene`, and the animation callbacks take parameters named `pEnemy`, `pTileColumn` and `pTileRow`. None of these says what the value holds. The sibling classes that work with this block and its effect are being brought onto a common vocabulary: `block`, `level`, `sprite` and frame or loop counts. This listener should use the same names so the whole group reads consistently. Its behaviour must not change.

Right now TimedSpawnListener keeps its TimedSpawnBlock in a field named `l` and reaches the scene through `l.scene`. When the animation finishes, `a(sprite)` runs. If `l.a(l.scene.camera)` fails and `clearHiddenBlocks` is set, it plays `fallingBlockSound`, provided that sound isn't null. Either way it then builds a TimedSpawnEffect at `H() - J()/2 - snowball.b()/4`, `I()`. It calls `i(0.7f)` on the effect, hands it to the scene's `c`, and resets the block with `j(0)`. The other three callbacks are empty. Their parameter names, `pEnemy`, `pTileColumn` and `pTileRow`, describe tiles and enemies, but these are animation-listener callbacks. BossDefeatListener, for example, treats the third argument of `b` as a frame number.

The fix is a pure rename that matches the siblings. TimedSpawnBlock's scene field is renamed from `scene` to `level`, and its owner field becomes `block`. TimedSpawnEffect walks `listener.block.level`, so this listener has to say `block.level` everywhere, or it won't compile against the renamed block. For the callbacks I'm using the same names as BossDefeatListener: `sprite`, `initialLoopCount`, `oldFrame`/`newFrame`, and `remainingLoops`/`initialLoops`. Only the parameter names change; the types and order stay the same, so the overrides still match the interface. I'm also renaming the local `b` to `effect`. I'm replacing `TimedSpawnListener.this` with plain `this`. Inside the effect constructor call there's no inner class involved, so both refer to the same object. The remaining single-letter calls like `H()`, `J()`, `I()` and `j(0)` I leave alone. They come from the base types, and renaming them here would mean touching shared classes.

What has to move together: TimedSpawnBlock's field and constructor names, and TimedSpawnEffect's `listener` field and its access path. Both are in the same set of files. Any other code that reads `TimedSpawnBlock.scene` or the listener's `l` field probably needs a look too.

A test should pin down the behaviour: the sound plays only when the camera check fails and `clearHiddenBlocks` is true, and it is skipped when `fallingBlockSound` is null. Exactly one effect should be spawned per completion, at the same offset and with scale 0.7. The block should end up back on frame 0.